Bog apple leaves currently have no growth behaviour. Bone meal on them does nothing, so players cannot get bog apples from them. The wanted behaviour: bog apple leaves placed in water (waterlogged) turn into a budding bog apple when bone mealed. Leaves placed on dry land ignore bone meal. Bone meal on a budding apple does not skip ahead; the bud ripens on its own on a later server tick. This makes the fruit reward swamp-like placement. It also gives growth in stages instead of an instant harvest, so it fits the mod's wetland theme.

Today the world-generation test checks things like clam drops and the solar rod. Nothing covers bog apple leaves, and as far as I can tell they are plain decorative leaves. Bone meal has no effect on them, and no block represents a budding or ripe apple. The need is new behaviour, not a fix. The block has to tell waterlogged leaves from dry ones. Only the waterlogged case should accept bone meal and become a budding bog apple. Ripening should then happen by itself. I'll probably drive it with a scheduled tick, because a random tick would make the test nondeterministic.

I'm not letting bone meal on the bud jump straight to ripe. The point is a visible two-step growth, and bone meal should only start the process. So the budding block needs to report that it is not a valid bone meal target, or at least ignore the call, and it needs to schedule its own ripening. The growth check has to read the waterlogged state, not look at neighbouring water, so a dry leaf next to a pond stays inert. Placement also matters. The leaves item, used on a block whose space above holds water, has to produce waterlogged leaves, so the placement state must carry the fluid over. The test places the item through its use-on path so that this is exercised too.

The test builds two spots on stone, one with water and one without, places leaves in both from the item, and bone meals each. It should pin down these things. The pond spot becomes budding and the dry spot stays leaves. A second bone meal leaves the bud unchanged. After one server tick the bud is ripe. The dry leaves are still leaves after that tick. To use the item, the test file needs the mod's item registry as well as its block registry.